The thumbnail's loading spinner sets its rotation to repeat forever using a bare -1. A reader has to know the framework's convention to see that it means "infinite". The code should state that meaning directly, with behaviour unchanged, and match the cleanup of other literal codes in the project.

In ThumbnailHandler, the RotateAnimation is built around its own centre (RELATIVE_TO_SELF, 0.5f on both axes). It gets ROTATE_DURATION and the linear interpolator, and its repeat count is set to -1. Only the Japanese comment above that line says the repeat is meant to be infinite. The literal itself is the value of Animation.INFINITE, so I want to name that constant instead. RotateAnimation inherits the constant, so I could also write RotateAnimation.INFINITE, the way the code already uses RotateAnimation.RELATIVE_TO_SELF. I prefer to reference Animation, the class that defines it, which means importing android.view.animation.Animation.

The value is identical, so the animation behaves exactly as before: endless linear rotation. There are no edge cases. The same kind of replacement is happening elsewhere, for example AdapterView.INVALID_POSITION and Result.ERROR_LIGHT. A test only needs to confirm that the animation's repeat count equals Animation.INFINITE.